The listener that handles taps on a show-order picture grid has an uninformative name, ShowLikeItemClickListener2. Nothing in the name says it opens the image viewer, or how it differs from ShowLikeItemClickListener. The class should get a descriptive name so readers and maintainers can tell the two apart.

In ShowLikeFragment's adapter, the grid of thumbnails for a show-order item gets an item click listener of type ShowLikeItemClickListener2, built with the adapter and the item. Its class doc says it opens the image viewer at the tapped picture. A separate ShowLikeItemClickListener also exists in the same package. The bare "2" suffix is the whole problem. I'll rename the class to ShowLikeImageItemClickListener, which says it is the image-grid variant of the item click. I'll keep it in the same package with the same constructor signature. I won't merge it with the other listener, because the two handle different clicks.

The rename has to reach every mention of the class. That means its declaration and constructor, and the Factory built in initStaticPart, which is passed the class literal. It also means the import and the instantiation in this fragment. The Factory's file-name argument stays "ShowLikeFragment.java". I'll search the rest of the project for any other uses of the old name. The test is that the project compiles, and that tapping a grid image still opens the viewer at that position.